The error screen still pulls its formatting arguments through the old hand-rolled injector, even though the rest of the app is moving to Hilt entry points and the new app-level types. It should get those arguments from the app's shared component, so that one dependency graph serves every screen.

Right now ErrorActivity calls Injector.get().inject(this) in onCreate to fill a ResourceArgs field. In onPostResume it passes resourceArgs.getArgs() into ErrorDialogs.create from the lib.ease.core package. The voice command screens are switching to EntryPointAccessors.fromApplication(..., EngineComponent.class), reading the shared argument holder as AppInfo via getMenuState(). This activity would be left depending on the old injector and types. I keep the field assignment in onCreate so it still runs before onPostResume reads it. I pull the value directly from the entry point rather than adding an inject method, which matches the other activities. The naming of getMenuState on EngineComponent is unclear, but it is the accessor the other screens use for AppInfo.

Besides the imports, the field type becomes AppInfo and the call becomes getFormatArgs(). ErrorDialogs now comes from the dialogs package. Whether that class keeps the same create(activity, args, callback) signature still needs a look. A test should confirm that the dialog appears on resume with the formatted arguments and that dismissing it finishes the activity.